The binding class for the freehand layout is named ActivityCreateCustomStickerBinding2. That name has nothing to do with the freehand screen and looks like a leftover copy. It makes the mapper and the binding code confusing to read. The class should carry a name that matches the freehand layout it binds. Behaviour stays the same.

Today DataBinderMapperImpl.getDataBinder returns a StickerCropBinding for R.layout.activity_crop. For R.layout.activity_freehand it returns an ActivityCreateCustomStickerBinding2. That class extends ActivityFreehandBinding and only exposes the layout's views. The "CreateCustomSticker…2" name is unclear and does not match the layout or its superclass. I am renaming the class to ActivityFreehandBindingImpl, which follows the usual pattern of an abstract binding named after the layout with an Impl subclass. I am not folding it into ActivityFreehandBinding, because the mapper needs a concrete subclass to construct.

The rename touches the class declaration and both constructors, the public one and the private one that receives the mapped bindings. In the mapper it touches the import and the construction for the freehand layout. The crop branch and the null fallback for unknown layout ids do not change. I still need to search the project for other references to the old name, probably in activities or other code that casts the binding. A test should check that inflating activity_freehand through the mapper yields an ActivityFreehandBindingImpl.